The model classes that parse server JSON, such as AdImageInfo, are hard to read. Parameters and locals carry generic names like paramJSONObject, localAdImageInfo and paramString. I want them to have names that say what they hold, so the parsing code and setters read clearly. Behaviour must stay exactly the same, including the partial results returned when a key is missing.

Right now AdImageInfo.createFromJSON builds a new instance and reads "status" and then "picUrl" with getString. If either call throws a JSONException, the exception is only printed, and the method returns whatever was set before the failure. The setters take a parameter called paramString. None of these names tell the reader anything, so I am giving the JSON argument the name json, the local the name info, the caught exception the name e, and each setter parameter the name of the field it assigns. Because the setter parameters now shadow the fields, the existing this.picUrl and this.status qualifiers are what keep the assignments correct, and they must stay.

This is a rename only. I am not changing the catch type, the order of the reads, or the return. The Javadoc about partial results still holds. The sibling model classes, including OrderPayInfo, SubmitResponseInfo, ShopListInfo, ForumPostInfo and AppointmentRecordInfo, get the same treatment so the package stays consistent. A test should pin down two things: a full JSON object fills both fields, and a JSON object missing "picUrl" still returns the status while picUrl is null.